The policy-link click handler, like many other callbacks in the UI, is typed against the unclear single-argument interface `qb.l_2` and calls it through a method named `A`. That makes it hard to read and keeps it apart from the standard Kotlin function types that other Kotlin-facing code expects. The handler and its URL callback should use the standard one-argument function type, with the same click behaviour for both policy links.

Right now PolicyLinkHandler extends Lambda and implements qb.l_2. It stores a q1.a_2 text and a qb.l_2 onClickUrl. When invoked with an offset, it checks the "tag1" and "tag2" annotations at that offset. If a tag is present, it calls onClickUrl.A with the terms-of-use URL or the privacy-policy URL. If both tags match, both calls happen. It always returns Unit.INSTANCE. The qb.l_2 type tells a reader nothing, and its A method hides what is an ordinary one-argument invoke. I am switching to kotlin.jvm.functions.Function1<Object, Object> and calling invoke. That matches the Lambda base class and the invoke(Object) this class already overrides.

I am not adding an adapter around qb.l_2. Callers have to agree on the type, so PrivacyContent in PrivacyPolicyContentKt and the cast passed to a0.d_2.a change together, and so does OpenUrlAction, which is the callback being passed in. The other listeners move away from qb.l_2 in the same sweep. Some of them import a `functions.Function1` rather than the kotlin one, and I still need to check that those resolve. A test should check that an offset carrying tag1 passes the terms URL to the callback, that tag2 passes the privacy URL, and that an offset with no tag makes no call.